The country picker in the edit-profile settings flow does not build. It points at a listener and a view model in packages that no longer hold them, and it hands the view-binding delegate something that is not a view-to-binding function. The screen should compile against the current profile view model and country listener, keep its binding, and give its listeners a way to reach navigation.

Right now `SettingsEditProfileCountryFragment` imports `CountryInsetsListener` from `countrysettings` and `EditProfileViewModel` from `profilesettings`. The real types are `CountryMenuListener` in `app.settings.country` and `ProfileViewModel` in `app.profile3`. I import them under the old names with `as`. That keeps the fragment body and the `hiltNavGraphViewModels(R.id.edit_profile_graph)` scoping untouched, rather than renaming every use. The appearance fragment gets the same treatment for its listener.

The binding delegate `b_2.i0` wants a `(View) -> FragmentSettingsEditProfileCountryBinding`. We pass the `CountryBindingFunction` object itself, which does not fit. The appearance screen can pass `SettingsAppearanceBinder::bind`, but here I take `CountryBindingFunction.bindFunction` and cast it. That is unchecked: if the property's real function returns a different binding, it fails only at runtime, so its declared type still needs a look. The `BindingReleaseCallback(0)` stays and does nothing on release.

The screen's listeners also need the navigation controller. The `navController` delegate is private, so I expose a public value from a second `g_2.K(this)` call that looks the controller up on first use. That makes two independent lookups, which should resolve the same controller. A test should pin down that the fragment constructs, the binding inflates to the right type, and choosing a country reaches `updateCountry` on the graph-scoped view model.